The anchor rank fragment still refers to the rank item bean by its old name, while the rank module is moving to "jockey" naming for that bean. The presenter, the component interface, the item provider and the fragment should all agree on a single item type. Otherwise the module will not compile, or the adapter may not match rows to the provider. The anchor rank list should keep its current behaviour. An empty first page should still show the empty view, and later pages should still append their rows in the order they arrive.

Right now the fragment imports AnchorRankItem. It registers that class with the adapter, mapped to RankAnchorItemProvider, and it overrides setRankList and addRankList from IStarRankListComponent, both taking ArrayList<AnchorRankItem>. The bean is being renamed to JockeyRankItem. Once the interface signatures change, these overrides no longer match and compilation breaks. If the provider's declared type changes but the adapter registration stays on the old class, rows will not find their provider.

The fix is a type rename in four places in this fragment: the import, the adapter.register call, and the two override signatures. The method bodies stay as they are. setRankList still shows mEmptyView when ListUtils.isEmpty reports an empty list and leaves itemList untouched. addRankList still does nothing on an empty page and otherwise appends. I could keep AnchorRankItem as a subclass or alias, but two names for one bean invite a mismatched register call later. A clean rename is clearer.

Beyond this file, IStarRankListComponent, StarRankListPresenter and RankAnchorItemProvider need the same type update. Any other adapter registrations or parsers that build the bean also need a check, probably with a project-wide search for AnchorRankItem. It is worth testing that a non-empty first page renders rows through RankAnchorItemProvider. An empty first page should show the empty view, and a second page should append after the existing rows in the order received.